The callback adapter that serves several screens is out of step with the rest of the app. It no longer builds against the classes it uses. Several helpers now live in different packages, activity fields and constants it reads have new names, and the SQLite helper factory does not provide the method the framework interface expects. Pull-to-refresh never reaches the adapter's reload logic, and showing the ad-consent form goes through a null reference. The adapter should compile again, refresh the list when the user pulls down, open the database with the intended options, and show the consent form without failing.

Today the adapter's pull-to-refresh work sits in a method called `b()`. Its comment says every branch empties the list, reloads it from the database, notifies the adapter and then stops the spinner. Nothing maps the swipe-refresh callback, `onRefresh`, onto it, so the framework has no entry point into that logic. I'll add an `onRefresh()` override that just calls `b()`. That keeps the existing order of steps in one place, and any other callers of `b()` keep working unchanged.

The SQLite factory method is named `d` and writes straight into builder fields called `b`, `c`, `d` and `e`. The framework's `SupportSQLiteOpenHelper.Factory` contract is `create(Configuration)`, and the configuration and builder expose `name`, `callback`, `noBackupDirectory(...)`, `allowDataLossOnRecovery(...)` and `build()`. I'll rename the method to `create` and use those named members. The behaviour stays as documented: only the name and callback come from the incoming configuration, and both flags are forced to true. The result goes through `FrameworkSQLiteOpenHelperFactory().create(...)`. I'm updating the Javadoc to use those names too, so it stops referring to single letters whose meaning is unclear.

The consent path casts `null` to `GDPR.Companion` and calls `showForm` on it. In the GDPR class, `Companion.showForm(Activity, ConsentForm)` is a static method that calls `consentForm.show` and logs if the form closes with an error. The right call is therefore the plain static `GDPR.Companion.showForm(...)` with the captured activity. Dropping the null cast removes a misleading expression and anything that could fail if the method ever stopped being static.

The rest of the work is following renames elsewhere. `MarketRandomProvider` now lives in `app.random`, and its random source is `generator`, matching how `VtZentrixActivity` already uses it. I'll switch the per-user random id to `MarketRandomProvider.generator.nextInt(1000, 10000)`; the bounds stay the same. `ToastHelper` now lives in `app.util`, and `AckResultHolder` is imported from `app.utils`. I still need to confirm that package name, because it differs from `ToastHelper`'s by one letter. In the review-flow branches, the review manager is now read from `helper` on the Elanix and Zentrix activities and from `appHelper` on the Horizon activity. The discarded constants become `VtHorizonActivity.DEFAULT_CODE` and `VtLumaTechActivity.STABLE`. These names have to match whatever those activities actually declare now, so I'll check each one rather than assume. The review branches otherwise behave as before: they get the review info, launch the flow, and attach the same numbered `ComponentCallback`.

I'm deliberately not restructuring the big switch or merging `b()` into `onRefresh()`. Other code may still call `b()` through its interface. Keeping the reload logic under one name and delegating to it is the smallest change that fixes the wiring.

For tests, the most useful checks are these:
- A swipe-refresh that fires `onRefresh` should clear and reload the list and stop the spinner.
- `create` should return a helper whose name and callback come from the supplied configuration, opened with the no-backup and allow-data-loss options.
- A successful consent form load should reach `ConsentForm.show` without an exception.
- The generated `per_id` and `per_name` should share the same number within the given range.